GuideFragment still gets its statement-accepted check from the old `prefs.MelodyPreferences` holder. Other guide and model code, such as GuideUtils and ModelTaskSupplier, is moving to the helper under `app.ai.helpers`. The guide screen should read the same preference source as the rest of the app, so that consent state stays consistent.

In `onCreate`, GuideFragment calls `MelodyPreferences.isStatementAccepted()` and returns early when the statement is accepted. Otherwise it goes on to query `ModelLibImpl.getInstance().isFeatureTwoEnabled()`. The call is the fragment's only tie to the `prefs.MelodyPreferences` import. Sibling code is switching to `app.ai.helpers.MelodyPreferences2`. GuideUtils already reads "melody-model-settings" and `isAutoSwitchLink` through it. If this fragment stays on the old class, it depends on a holder the rest of the module is leaving, and it may read consent from a different place.

The smallest fix is to swap the import and the one call site, keeping the early return and its condition as they are. I should confirm that `MelodyPreferences2` exposes `isStatementAccepted()` with the same return semantics, and that it reads the same backing store. I also need to check that nothing else in this file still uses the old class. A test should show that the fragment returns early when the statement is accepted and reaches the feature check when it is not.